Every list adapter repeats an explicit downcast each time it fetches a child view through GenericViewHolder.get, such as a TextView or LinearLayout in the offline downloaded-media row. We want these lookups to read cleanly without the redundant casts, so the adapters are shorter and less noisy to maintain.

Today OfflineMediaDownloadedListAdapter's getView fetches its name, artist and album TextViews and the exclude LinearLayout through GenericViewHolder.get. Each result is cast by hand to the declared type. The same pattern repeats across CommonMediaItemAdapter, CommonTopAlbumAdapter, RadioGenreAdapter and others. The casts exist because get returns a plain View. If get is made generic in its return type, so that the compiler infers the target from the assignment, every cast becomes unnecessary and can go.

The alternative is to keep get returning View and accept the casts, or to add a typed helper per widget. Neither reduces the noise. A generic return keeps one call site shape everywhere. The catch is that a wrong layout id still fails at runtime with a ClassCastException; it just happens implicitly at the assignment now. Call sites that assign to View, such as the ll_composite_column lookups, should still compile unchanged. GenericViewHolder itself has to change. I need to look for any caller that relies on the View return in an expression context where inference would not work. A simple test should check that get returns the expected widget instance for a given id.